LifecycleSupportFragment no longer matches the code around it. It calls lifecycle hooks on LifecycleCallback by single-letter names, but the callback's methods go by their lifecycle names (onCreate, onStart, onResume, onStop, onSaveInstanceState, onActivityResult). It also does not give the interface it implements the hosting activity that interface asks for. The fragment should again forward every lifecycle event to each registered callback, and should report the activity it is attached to. Then sign-in components that register callbacks get their events, and the fragment builds and works against the current interfaces.

The fragment keeps a map of LifecycleCallback instances keyed by string. It tracks a `state` counter, setting it to 2 in onStart, 3 in onResume and 4 in onStop. In each Fragment lifecycle method it loops over the callbacks and forwards the event. onCreate hands each callback its own sub-bundle pulled from the saved state by key. onSaveInstanceState builds a fresh Bundle per callback and stores it under that callback's key. onActivityResult passes request code, result code and data through. The forwarding calls use the names b, c, d, e, f and g. Those are not the methods LifecycleCallback exposes now, so the calls do not resolve.

The fix is to call the callback's real methods at each site. The mapping follows from the arguments and the surrounding Fragment method: onActivityResult for b, onCreate for c, onResume for d, onSaveInstanceState for e, onStart for f and onStop for g. I am not adding shims on LifecycleCallback that keep the short names, because that would leave two names for each hook. The interface the fragment implements also needs a method named `a()` that returns an Activity. The name is unclear, but the host is expected to hand back the activity it lives in. For a support Fragment, the natural answer is getActivity(), and that needs the android.app.Activity import.

getActivity() returns null before attach and after detach. Callers of `a()` probably run only while the fragment is attached, but that is worth checking at their call sites. I am leaving the iteration order, the key-based bundle handling, the state values and the dump override alone. Only the method names on the callback side change. Nothing outside this file should need edits, since the callback and the interface already define what I'm calling.

A test should attach the fragment to a host activity, register a recording LifecycleCallback, and drive the lifecycle. It should check that onCreate receives the bundle saved under that callback's key, that onStart, onResume and onStop fire in order with `state` moving through 2, 3 and 4, and that onActivityResult receives the exact codes and intent. It should also check that `a()` returns the host activity while the fragment is attached.